Tests that run in the same process leak app state into each other. Singletons that keep the first Context or server they were given, the event bus, and screens left open by earlier tests outlive the test that made them. A test's result then depends on which tests ran before it. Each test should start from a clean app.

Right now the account and product screen helpers each reset things themselves before signing in. They destroy RestApiStorage and use reflection to null out Observer, ProductService and CategoryService, and the product helper also clears DBFactory's manager. They also destroy finished activities through a private destroyAllBut. Other test classes, such as DatabaseTest, do none of this. DatabaseTest simply calls DBFactory.initManager with the current application, so a manager or bus left over from an earlier test's application probably survives. I'll move this reset into AppRunner as a shared freshApp, and make destroyAllBut a shared helper there as well. That way every test resets the same way and the reflection lists can't drift apart between the helpers.

In DatabaseTest, freshApp has to run before initManager. Otherwise the init could keep a stale manager that points at an old Context. freshApp can throw, so emptyTables now declares throws Exception. SplashActivityTest, ObserverTest and AppStateTest get the same call in their @Before. AppStateTest also destroys its screens in @After. The test helpers drop their own copies of the reset. A useful check is to run DatabaseTest right after a signed-in product test and confirm its table operations go through a manager built for the new application.